Each Robolectric test class reads the latest toast in its own way. Some use their own helpers, and others repeat the ShadowToast cast inline. Some of these return null when no toast exists and others throw. There should be one shared way to read the latest toast text, so the tests agree and stay easy to maintain.

Right now DownloadTest borrows LocalTest.toast(), a package-level static that casts ShadowToast.getLatestToast().getView() to a TextView. LoginTest has its own private copy that returns null when no toast exists. PlayerTest and ShareTest go through Rig.toast(). MainActivityTest, RecommendTest and LiveTest repeat the cast inline. That gives several copies, and they disagree on null handling. One test class also depends on another test class for a plain utility. Ui already serves the tests as a shared helper, since they call Ui.await, so I'll add a toast() there and point every caller to it. I won't promote LocalTest's version or Rig's version.

The shared helper should keep LoginTest's null guard. LoginTest polls with Ui.await before any toast may have appeared, and throwing there would break that loop. It should return a String, because MainActivityTest currently compares against a CharSequence from getText(). After the move I'll delete LocalTest's and LoginTest's helpers and the now-unused ShadowToast and TextView imports. Rig.toast() probably becomes dead code too, so that still needs a look. The existing assertions then check that the shared helper returns the exact text for each case.